In user search, when a load-more comes back with no rows, the page counter stays advanced. Each further load-more then skips ahead instead of asking for that page again. An empty appended page should leave the counter where it was, so the next load-more retries the same page.

Before a load-more, page is already incremented. When the response arrives, showResult finishes the refresh layout and hands off to updateList. For an appended page with no rows, updateList leaves the list alone, and the comment there admits that page keeps its new value. A response with no data at all never reaches updateList. Either way the counter stays one step ahead, so the next pull asks for a later page than the empty one. I plan to step page back by one in showResult, right after finishing the refresh. That way it covers both a null data and an empty list_data, and only when isAppend holds. A fresh search does not go through this step. Doing it inside updateList would miss the null-data branch.

The comment in updateList needs updating to say showResult has already stepped page back. The test should open a search, answer the next load-more with an empty result, and check that it asked for page 2. It should then load more again and check that a second request was made and that it also asked for page 2.